Test runs under Robolectric sometimes abort the whole JVM. When the first native call that needs java.nio buffer classes happens on a background thread, such as decoding a picture or reading the media store, the lookup can fail. Tests should run reliably without these crashes.

Today setUpHost in AppHost only resets app statics between tests, such as the EventBus default instance. Robolectric keeps those statics from one test to the next. Nothing in setup exercises native code. That means the first native call needing java.nio's buffer classes can land on whatever thread the app uses, and the app decodes pictures and reads the media store on background threads. The runtime looks those classes up lazily. When that lookup first happens off the main thread it can miss, and the JVM aborts rather than failing one test.

I'd rather warm the lookup up on the test thread before anything else runs. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer forces the buffer path cheaply. Four bytes exactly fits one ARGB_8888 pixel, so the copy shouldn't throw. Forcing every background task onto the main thread would change app behaviour, which this avoids. It needs imports for Bitmap and ByteBuffer. Nothing else should need to change. The real check is that the suite completes repeatedly without a JVM abort.